The receipt mapper reads a receipt's description text through a standalone description-reader helper. That text decides whether stock changes are suppressed during PCM synchronization. The reading should go through the receipt document builder instead, so the logic lives in one place. Callers must declare any new checked errors so the code still compiles.

Right now `isStockChangeSuppressed` calls `Pos72DescriptionReader.getDescriptionText` with the connection, the paired id from `idFactory.pairId(posId, receiptId)`, the type 15, the id factory and `false`. It returns true only when the text equals "NotChangeStockOnPcmSynchronization", ignoring case, and `extType` is unused. I want to route this through `ReceiptDocumentBuilder.readDescriptionText` in the pos72db package with the same arguments, so the result should not change. Only the source of the read changes. I use the fully qualified name, probably because a plain import could clash with another `ReceiptDocumentBuilder`. That lets me drop the old import.

The builder's reader can throw `DataException`, so the method has to declare it next to `SqlParseException`. Around the project, id-factory and SQL helpers are gaining checked exceptions in the same way. Callers of `isStockChangeSuppressed` still need a look to make sure they declare or handle `DataException`. A test should pin down the case-insensitive match, a non-matching description returning false, and the same type code 15 being used.